The inventory-query success path chooses its toast text by bare indices 0 and 1 into the per-language string array, with a comment needed to explain what 1 means. I want the choice to read by name, so the message table can't silently drift from the code.

When the inventory query succeeds, the handler builds `param`, starts `resultMessage` at 0, sets it to 1 when `param` is empty, and uses it to index `stringData.get(PurchaseManagerActivity.language)` for `showToastMessage`. The comment says that an empty list selects NO_ITEM_STRING, so 1 is meant to be that slot and 0 the restore-success slot. Nothing in the code enforces this. If the string table is reordered, the wrong toast appears with no error. I plan to start `resultMessage` at a named restore-success index and switch to `NO_ITEM_STRING` when `param` equals "". That makes the comment unnecessary.

Before I do this, I need to confirm that the two named indices equal 0 and 1, and that every language array has both slots. Otherwise the visible toast changes. The empty check stays the same, as do the log line and the `UnitySendMessage` call. This fits the same cleanup happening elsewhere, where the literal 0 passed to `getSharedPreferences` becomes `MODE_PRIVATE`. A test should check that an empty `param` shows the no-item string and a non-empty one shows the restore-success string.